The splash ad service saves the ad jump link and image address in preferences under hard-coded literal keys, and clears them the same way. These can drift from the keys the rest of the splash code uses. Saving, updating and clearing should all use one shared key per value, so stored ad data is always found and removed.

When the ad response arrives, the service stores response.data.jumpurl under "adurl" if it is non-empty. It stores response.data.url under "adimage" in the branch that calls stopSelf(). In a separate outer else branch, not the counterpart of the stopSelf() branch, it deletes splash.png from the cache dir and nulls both entries, again using the literal strings. The same key is spelled out in several places, so a rename or a reader that uses a different name silently breaks the link between writing and reading.

I'll switch every put to urlKey and imageKey so there is one definition per key. That means they must be in scope here, and any code that reads these preferences, probably the splash screen, should use the same names. I still need to check that. Clearing by putting null should keep the same meaning as before. A test should check that after a response with data the stored values sit under those keys, and that after the clearing branch both keys read back empty.